When a topic or a picture item carries a link, AppNavigator hands it to the generic DeepLinkHandler. Elsewhere in the app, links go through the push link handling instead, so link-bearing items can behave differently from the same link arriving by push. Every link on a topic or picture should be resolved by the single handler the rest of the app uses, so that one link always leads to the same place.

In AppNavigator, two paths check for a link before deciding where to go. The picture path gives priority to a non-null picItemData.getLink() and otherwise calls openTopicPic. The topic path gives priority to a non-null topicItemData.getLink() and otherwise branches on getSourceType() equal to "1". Both pass the link to DeepLinkHandler.open, from app.link, and I think that is the only use of that import here. The mall screens are moving from AppNavigator.openLink to PushActionHandler.openLink with a "web" type, so PushActionHandler in com.prisavia.haoduo.push is becoming the one entry point for links. I'll call PushActionHandler.handleLinkData(context, link) at both spots, import it, and drop the DeepLinkHandler import. I'm not building a separate adapter inside AppNavigator, because then push and in-app links could drift apart again.

The null checks and fallbacks stay exactly as they are. Only the handling of a non-null link changes. I still need to check how handleLinkData deals with an empty string or a malformed link, because the old handler may have dealt with those differently. I should also check whether DeepLinkHandler is used anywhere else. A test should confirm that a topic or picture with a link goes to handleLinkData, and that an item without a link still reaches openTopicPic, openTopicImages, or the other source-type branch.